The potential-winnings figures in the bet window (full win, exact win round, best player) sometimes come out slightly wrong. Ordinary stakes and odds can show stray digits or values a little off from stake × (odds + 1). These amounts are shown to users as what they could win, so they must be exact and match the simple arithmetic.

Each of the three calculations currently turns the BigDecimal stake into a String, parses it as a float, and multiplies by koe+1 in floating point. It then wraps the result with BigDecimal.valueOf, and the value passed to the setter is round-tripped through Float.parseFloat a second time. Float has about seven significant digits, and most decimal amounts cannot be stored exactly in binary. So values like 0.1 or an odds of 1.85 pick up representation error, and the displayed winnings drift from the true product. The BigDecimal type gives no precision benefit, because every step passes through float.

I'll keep the whole computation in BigDecimal. I multiply the stake by the odds plus BigDecimal.ONE and pass that product straight to the setter. For the odds I build the BigDecimal from koe.toString() rather than from its binary value. That keeps the short decimal form, probably "1.85", instead of a long binary expansion. The TODO about rounding to two decimals stays open. The product's scale is the sum of the input scales, so display formatting may still want a look.

A test should check that a stake like 10.10 with odds 1.85 gives exactly 28.7850. It should also check that all three bet types agree.